The DAO that loads tasks together with their intervals is written against unclear short names instead of the persistence library's public API: the database is a `v.u.h`, queries are `v.u.j_2` with calls like `.d`, `.e` and `.q()`, cursor helpers are `v.t.a.e` and `v.t.a.d`, and the key map is a `v.e.a` whose size is read from a field `h`. This makes the class hard to read and hard to build against the real Room and androidx.collection libraries. It should use their normal public API, and its query results, live updates and interval batching must behave exactly as they do now.

Both public methods, `getTasksWithIntervals` and `getTaskWithIntervals`, follow the same steps. Each builds a statement and wraps a Callable in LiveData through `__db.e.b`, which observes both the "Interval" and "task" tables. It then queries with `v.u.p.b.a` and resolves every task column with `v.t.a.e`, the lookup that throws when a column is missing. It collects localIds into a `v.e.a` map and hands that map to `loadIntervalsByTaskLocalId`. The public loader works differently. It resolves columns with `v.t.a.d`, which returns -1 when a column is absent, and it returns early when `taskLocalId` is missing. The whole class works today, but every call goes through a name whose meaning I have to infer.

My plan is a strict one-to-one translation, not a redesign. The database becomes `RoomDatabase`. `__db.e.b` becomes `getInvalidationTracker().createLiveData`, with the same table array and the same `false` flag. `j_2.d` becomes `RoomSQLiteQuery.acquire`. `.e`, `.h` and `.k` on a statement become `bindLong`, `bindNull` and `bindString`, and `.q()` in `finalize` becomes `release()`. `v.u.p.b.a` becomes `DBUtil.query`. `v.u.p.c.a` becomes `StringUtil.appendPlaceholders`. I keep the argument values and the order of binds exactly as they are.

Two mappings need care. The first is the cursor helpers: `v.t.a.e` must become `getColumnIndexOrThrow` and `v.t.a.d` must become `getColumnIndex`. If I swapped them, the loader's `_itemKeyIndex == -1` guard and its fallback to 0 or null for other missing columns would stop working. The second is the map. On `v.e.a`, `h` is a field in `_map.h > 999` and `_limit = _map.h`, but `h(...)` is a method in `_map.h(_mapIndex)`. The field is the size, `h(i)` is the key at an index, and `k(i)` is the value at that index. They translate to `size()`, `keyAt` and `valueAt`.

I am keeping `ArrayMap` rather than switching to a `HashMap`. The chunking loop walks the map by index, and the inner maps are created with capacity 999. A plain map would force me to rewrite that loop, and this change is only meant to rename.

The edge cases should behave as before, and I will check each one after the rename. An empty key set still returns before any "IN ()" SQL is built. A map larger than 999 keys is still split into inner maps, each loaded once it reaches 999 entries. A null key is still bound as SQL NULL. Tasks with a null localId still get no map entry and end up with an empty interval list. `getTaskWithIntervals` still collects localIds from every matching row but returns only the first one. The sibling DAOs (`TaskDaoImpl`, `TaskDaoImpl2`, `IntervalDao2`) get the same treatment for consistency. Whatever constructs these DAOs probably already passes a `RoomDatabase`, but I still need to check that and the imports.

Tests should pin down the following behaviour. Intervals attach to tasks by `taskLocalId` matching `localId`. A task with a null localId returns an empty list. A task with no intervals also returns an empty list. `getTaskWithIntervals` filters on `key`. A change to the Interval table makes the LiveData emit again. One test should insert more than 999 tasks, each with intervals, and check that every task receives its intervals. That exercises `size()`, `keyAt`, `valueAt` and the recursive batching, which is where a wrong mapping would quietly drop data.